DoorCallPushHandler still reaches the application provider through ProviderFactory.getApplicationProvider(). The rest of the code base is moving to one provider-access convention, getAppProvider(), and this handler should use it too so that it builds and behaves the same as the other callers.

In the door-call push handler, two places take the application provider from ProviderFactory via getApplicationProvider(). The first reads the app run state, and if it is neither 0 nor 2, resets it to 0. The second, when DeviceManager has no device for the UID, gets the app context and passes it to DeviceDao.getInstance along with the user provider's username(3). Other callers are being moved to ProviderFactory.getAppProvider(), for example the presenter that already uses getAppProvider().getAppContext(). So I rename these three call sites to match, keeping getAppRunState, setAppRunState and getAppContext as they are.

This is an accessor rename only. The run-state check stays the same, and the DAO fallback still calls toDevice() on a possibly null result, which I leave alone. I still need to check whether getApplicationProvider is meant to go away, and whether other callers still use it. A build plus a door-call push smoke test should show the run-state reset and the DAO lookup still work.